Tapping "next" or "previous" in the course player before any item has been played crashes the screen instead of doing nothing. Both buttons assume something is already playing, but a user can open a course and press them right away. When nothing has played yet, both actions should simply be ignored. Once an item is playing, next and previous should keep moving through chapters and their children exactly as they do now, and the last item should still only reset the play icon.

In nextSpeech and beforeSpeech, the code walks `elist` to find the current item. For each chapter and each child it calls `indexScoID.equals(...)`, passing in that row's `getCourse_sco_id()`. `indexScoID` is only assigned when something plays, right after a `PlayVideo` call. Before that it is probably still null, so the first comparison throws a NullPointerException. That is the crash users see when they press next or previous straight after opening a course.

The smallest fix is to reverse the comparison: call `getCourse_sco_id().equals(indexScoID)` on the row. `equals` with a null argument returns false, so no chapter or child matches, nothing plays, and the icon is left alone. An early null guard at the top of each method would also work. I prefer flipping the comparisons because it keeps both methods shaped as they are, and it matches the same change going into CourseDetailActivity. I'll extend nextSpeech's doc comment to say it does nothing before any item has played.

The reversal moves the null risk onto the course sco ids themselves. I still need to check that every chapter's `getmScorm()` and every child in `getmScorms()` always has a non-null `getCourse_sco_id()`. I also need to check what runs after each loop when nothing matches, so that the no-match case really does nothing. Tests should open a course, call nextSpeech and beforeSpeech with nothing played, and assert there is no exception, no `PlayVideo` call and no icon change. After playing an item, they should confirm that moving to the next child, to the next chapter's first child, back to the previous child, and past the final item (which only resets the play icon) all behave as before.